The restart lambdas in the delivery components, along with similar recomposition lambdas elsewhere, refer to functional interfaces, the Unit value and the changed-flags helper through short, unclear names such as uf.p_2, uf.a_2, gf.A_2 and Tg.B_2. Nobody reading ActionClickWrapper can tell that it is a two-argument function returning Unit, or what the flag helper does. The code should refer to the standard Kotlin function types, Kotlin's Unit and the Compose runtime's changed-flag helper by their real names, so the lambdas can be read and maintained. Behaviour must stay exactly the same.

ActionClickWrapper captures title, two callbacks, a modifier and an enabled flag. When its scope recomposes, it calls DeliveryAppBarKt.DeliveryAppBar again with those values and the composer, passing B_2.t(1) as the changed mask, and returns A_2.a. The class implements uf.p_2 and stores the callbacks as uf.a_2. From how these are used, uf.p_2 is probably a two-argument function, uf.a_2 a no-argument one, A_2.a the Unit instance, and B_2.t the Compose helper that adjusts changed flags. None of that shows in the names, and that is the whole problem.

I will switch to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I will keep the argument order and the fixed mask of 1 exactly as they are. The constructor still accepts changed and does not store it, and the comment on it says so. Defining local aliases would only move the confusion to another place. Using the well-known types lets the Compose call sites line up with what any reader expects.

The same renaming has to happen in the sibling lambdas: DeliveryFormContent with its Function1 callbacks and fixed mask of 1572913, and DelegateLambda and ContentLambda, which cast their stored Objects to these types. Those casts must change in step with the types, or they will fail at runtime. Callers that construct ActionClickWrapper probably pass the old callback types and still need a look. A test should restart the scope and check two things: DeliveryAppBar receives the same title, callbacks, modifier and enabled value, and invoke returns Unit.